The add wallet composables, and similar shared icon lambdas across the app, build their icons and modifiers through opaque helpers such as h0.g_2.a(), h0.f_2.a() and f.b_2.x(Modifier, 8). Nobody can tell which icon is drawn or what the modifier does without tracing those calls. I want these lambdas to use the ordinary, readable Compose and Material APIs, with the same visible result. That makes the UI code reviewable and easier to maintain.

Today, in AddWalletComposables, closeButton gets its image vector from h0.g_2.a(). clearButton gets its image vector from h0.f_2.a() and its modifier from f.b_2.x(Modifier, 8). There is also an l0.n0_2 import, and the walletIcon doc comment mentions n0_2.a_5, even though the tint already reads MaterialTheme.colorScheme.onSurface. These names are unclear. From the content descriptions "Close" and "Clear", and from the argument 8 next to a Modifier, I infer that they probably mean the filled Close and Clear Material icons and 8.dp of padding.

I'll use Icons.Filled.Close, Icons.Filled.Clear and Modifier.padding(8.dp) directly. For that I import the icon extensions, padding and dp, and drop the n0_2 import. I'll also rewrite the walletIcon comment so it talks about the colour scheme, which is what the code really reads. The obvious alternative is to keep the helpers and just rename them, but that still hides standard API behind an extra layer.

The same opaque calls show up in other shared lambda objects, so I'll change them together:
- the Close icon in the navigation, balance and portfolio objects;
- the Share icon in ShareScreenConstants;
- the Notifications icon and the Spacer calls in AlertComposables and WalletAlertComposables, where I also drop the trailing null and 0L arguments;
- the ColumnScope receiver and Spacer in the two sheet lambdas.

Still to check: that the icons core artifact is a dependency, because the Clear icon lives there. A screenshot or semantics test should pin down the content descriptions, the 8.dp padding and the onSurface tint.